The barcode bitmap helpers, encode and encodeWithMargin, can throw a checked WriterException that their signatures don't declare. The compiler therefore never makes callers handle encoding failures. The checked exception should be visible in the method signatures so callers can catch it and handle it properly.

Right now encodeWithMargin catches WriterException from the underlying writer and rethrows it through sneakyThrow. That hides the checked exception from the compiler, so neither encodeWithMargin nor encode, which just delegates with a 4-module margin and BLACK bars, declares it. Callers can get a WriterException they never expected and cannot name in a catch clause without a compile error. A null contents input returns null, and an IllegalArgumentException is logged and turns into null. Both of those stay as they are.

The smallest honest fix is to add throws WriterException to both signatures and update the comment on the rethrow. I keep sneakyThrow for now, since the behaviour is the same once the exception is declared. Converting failures to null would erase the difference between a real encoding failure and a null input. Every caller of encode and encodeWithMargin now has to catch or propagate the exception, and those call sites probably still need a look. A test should confirm that a writer failure reaches the caller as a WriterException, while null contents still return null.